The retry-order test sets up EditManager with photo paths and a retake flag, but leaves the ID photo size unset. The order flow now probably relies on that size, so the test state is incomplete. Give it a valid default size so the test reflects a real edit session.

RetryOrderMapperTest prepares EditManager before paying an order. It sets frontPathMap to a map keyed by "蓝", clears isRetake, and turns off SdkManager.instance.refreshRequired. It never sets EditManager.getInstance().idSize. The order or retry mapping code probably reads idSize now, so it either sees null or keeps whatever an earlier test left in the singleton. That makes the test fragile and dependent on run order. I don't want to hand-build a size object. Taking the default from EditScreenSupport.defaultSize() keeps the test in step with what the edit screen itself would set, and it needs a new import.

No production code changes, since this only completes the setup. Because EditManager is a shared singleton, setting idSize every time resets state from other tests. The test should still pin down that the retry mapping produces the expected order from this complete edit state. It's worth checking whether other tests that use EditManager need the same setup.